The take-out presenters and the fragments that receive their results talk to each other with bare integer codes. The presenter calls handleResult or handleEvent with 1, 2, 3, 4, 8, 22 or 25, and the fragments switch on those same literals. Nothing ties a number to its meaning, so a reader has to look up the other side to learn that 3 means a refusal succeeded. A mistyped or reused number would also pass unnoticed. I want each result code to have one shared, readable name that both sides use, while every event keeps its current value and behaviour.

Right now TakeOutOrderPresenter reports each outcome to the fragment as a magic number. The order list, with its isPull flag, goes out as 1, and it is also sent as 1 with an empty list when the JSON fails to parse. A remind reply that succeeds is 4, refusing an order is 3, a store cancel is 25, sending it yourself is 8, placing an order is 2, and the account list goes out as 22. In NewTakeOut_OrderSearch_Fragment, handleResult matches these literals case by case. NewTakeOutOrderPresenter and NewTakeOut_OrderProcessingFragment use 1, 2, 3, 4, 5, 6, 29, 30, 10 and 888 in the same style. The contract exists only as matching numbers on both sides, and that is why it is hard to read and easy to break.

The fix is to move the numbers into the existing TakeOutConstance class in the sending.domain package, with descriptive names such as GET_TAKEOUT_LIST, PLACE_ORDER_SUCCESS, REFUSE_ORDER_SUCCESS and ACCOUNT_INFO2, and to have both the sender and the receiver refer to those names. One option is an enum or a separate callback method per event. That would change the varargs signature of handleResult/handleEvent and the way args[1] and args[2] are cast, which is far more churn than this needs. Plain int constants keep the payload layout untouched.

The constants have to be compile-time int constants (static final int). Java only accepts those as switch case labels, so anything else would stop the fragments from compiling. Each one must keep exactly the value of the literal it replaces, because other callers may still pass raw numbers. The class also needs to be imported in every file that switches on these codes or sends them. Values have to stay distinct within a single switch, or the compiler will reject duplicate labels. That gives a useful check that the set of names used in each fragment does not collide. The 888 failure code and the store-off code 10 in NewTakeOutOrderPresenter need names too. I should also go through the rest of the project for literals that are still left.

No behaviour should change. A test, or a careful read, should confirm that each named constant equals its old number, that the search fragment still shows the same toasts for codes 2, 3, 4, 8 and 25, and that the account list still gets the "全部来源" default entry inserted at index 0.